The file-access class that lists directories and opens files is hard to read. It reuses one `Object` variable and casts it to `Enumeration` at every use, keeps two names for the same connection, builds URLs with explicit `StringBuffer` chains, passes a bare `1` as the open mode, and stores values in temporaries only to return them on the next line. It should read as plain Java without changing what it does, so it is easier to maintain.

In `listEntries`, an `Object v` holds either the result of `FileSystemRegistry.listRoots()` or `fc.list()`, and every use of it is cast back to `Enumeration`. The non-root branch opens the `FileConnection` into `_fc`, copies it into `fc`, and then uses `_fc` anyway. The URL is built with `new StringBuffer().append("file://").append(path).toString()`, and the mode is the literal `1`. `openConnection` builds its URL the same way. `getSize` and `getFileName` assign a conditional expression to a local and then return that local.

I'll type the variable as `Enumeration names` so the casts go away, keeping only the cast of each element to `String`. I'll drop `_fc` and open straight into `fc`, writing `Connector.READ` in place of `1`, which I'm assuming is the same value. I'll build both URLs with string concatenation, which compiles to the same buffer append. The two getters will return their conditional directly.

Nothing observable should change. The root branch still adds only root names. A directory still gets the "../" entry first, and `dirsOnly` still skips names that don't end with "/". A null connection still gives -1 and null. I'm leaving the try/catch structure and the later closing of `fc` alone. A test should list "/" and a real directory, with `dirsOnly` both true and false, and check the entries and their order. It should also confirm that `getSize` and `getFileName` return -1 and null when nothing is open. The same cleanup probably belongs in other classes that still use `StringBuffer` chains or numeric Connector modes.